In the physics fixture-loading code, some local names are misleading and some temporaries are redundant. The vector read from a shape's "localPosition" is called a "piece", which makes the box and circle branches harder to read. The fixture id is copied into a throwaway local before it is stored. This is a cleanup with no change in behaviour.

When the fixture builder handles an "OrientedBox" shape, it reads the JSON "localPosition" into a Vec2 named localPiece and passes it to setAsBox. The circle branch reads the same key into another localPiece and copies it into m_p. The name suggests something other than a position offset, so I rename both to localPosition to match the key they come from. Each is a separate local in its own branch, so the rename changes no behaviour. Next, the code copies fixtureCount into id, creates the fixture, calls setUserData(id), and then returns fixtureCount++.

Nothing between the copy and the setUserData call touches fixtureCount. Passing fixtureCount directly therefore stores the same value. The post-increment still returns that same id, so the caller and the user data still agree. This fits the similar cleanup going into the loader, which drops copied locals and redundant casts. A test should create two fixtures and check two things. Each fixture's user data should equal the id returned for it, and the ids should be consecutive. It should also check that a box or circle with a localPosition still lands at that offset.